On the email settings screen, saving can crash when no user is loaded in the current session. The request tries to echo the user's parental-controls and terms-and-conditions flags, and with no user there is nothing to read. Tapping save also fails to actually disable the save button, so users can submit repeatedly while a request is in flight, and nothing turns the button back on once the save finishes. Saving should work without a loaded user, leaving those two server-side flags unchanged, and the button should be unusable only while the save is pending.

Right now postChanges builds the parental_config and tandc pairs by calling user.isParentalControlsConfigured() and user.hasTandC() unconditionally. The comment says these fields only echo the current flags so the request leaves them unchanged. When user is null, though, those calls throw before anything is sent. Separately, the click handler calls mSaveButton.setActivated(false). That only changes the activated visual state and does not stop further clicks, so a user can fire several posts back to back.

For the null case I'd rather omit the two fields than send defaults like "0" or "off". Since their whole purpose is to keep the existing values, guessing values could overwrite real settings. My working assumption, which I'll state in the comment, is that leaving them out lets the server keep whatever it already has. That still needs checking against the endpoint's behaviour. So both pairs become null when user is null and are only added to params when user is non-null. The name, email, confirm, configured, notify and newsletter fields stay as they are.

For the button, I'll switch to setEnabled(false) before postChanges. I'll re-enable it when the CURRENT_USER response arrives, right at the top of that branch, so it comes back whether or not jsonObject is null. I should probably also check whether a failure in the first post stops the chain before CURRENT_USER, because in that case the button would stay disabled. Tests should cover two things. With a null user, the params must exclude parental_config and tandc and nothing may throw. With a user present, both fields must carry the echoed values.